Robolectric job tests leak work from one test into the next. When a test ends while a network call to the backend, the search index or the place search is still running, its answer is delivered later on the shared main looper. By then a different test is running against the same static clients. A token refresh that arrives late can overwrite the next test's stored user. This makes failures flaky and hard to pin to a cause. Each test should finish only after every call its app started has completed and its callback has run. If that never happens, the test should fail clearly.

The abstract JobTest base class sets up the environment with @Before and @BeforeClass but does nothing when a test ends. The app's Retrofit clients, RetrofitApiClient, AlgoliaApiClient and PlaceSDKClient, are reached through static getClient() methods, so probably one instance serves the whole test process. Each runs on OkHttp. Responses come back on OkHttp's threads and are posted to the main looper. Robolectric runs that looper only when told to. So a response can arrive after the assertions finish and then run during the next test's idle.

I plan to add an @After method that drains the in-flight work. It reads each client's Dispatcher through callFactory() cast to OkHttpClient and sums runningCallsCount and queuedCallsCount, because OkHttp counts a call as running until its callback has posted the answer. Then it idles the main looper with shadowOf and repeats. The method returns only when the count is zero both before and after an idle. The count has to be zero before, so that a just-posted answer has run. It has to be zero after, so that an answer which starts a new call, such as a refresh followed by a retry, is waited on too. Between rounds it sleeps briefly so the real network threads can make progress.

I considered just idling the looper once. That misses calls still on the wire. Cancelling all calls would hide real callbacks the app depends on, and the goal is for answers to run, only inside the right test. The deadline is 30 seconds, after which the method fails with a message, so a hung call surfaces instead of stalling the suite. The cast to OkHttpClient assumes none of the three clients sets a custom call factory, and that still needs a check. One case to test: a token refresh still pending when a test ends must land before the next test starts.